On the company detail screen, pressing any hardware key other than Back (for example a volume key) closes the screen. Also, the loading progress bar may never reappear during a page load if it was hidden with GONE. Only Back should leave the screen, and progress should always show while loading.

Right now onKeyDown first checks whether the WebView can go back and, if so, calls webView.goBack(). Otherwise it calls finish() unconditionally, so any key with no history to consume (volume, menu, and so on) closes the activity. The doc comment even describes this behaviour. I'll wrap finish() in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown, so other keys fall through to default handling. The comment then needs to describe only the Back behaviour. A test should send a volume key with no history and confirm the activity stays open, and Back with no history should still finish it.

In onProgressChanged, the bar is only made visible again when it is exactly INVISIBLE. The completion branch sets it to GONE, so a later load never shows it again. Checking for anything other than VISIBLE covers both GONE and INVISIBLE. A test should load a second page after the first one finishes and confirm the bar reappears.